In the NavHost, the "library" and "playlists" routes still wait on screens that do not exist, so opening either one shows nothing. The library page should list the user's playlists, artists and albums, each under its own title, newest first. The playlists page should list the saved playlists, newest first. A tap on an entry should open that playlist, artist or album, and each page should show a clear empty message when there is nothing to list. The notes on registered routes also need to describe these two routes correctly, because they are the main way into a user's own music.

The long doc comment on the route registration keeps track of which routes have a screen and which still wait for one. Today it lists library, and NavRouteLambda's ids 1 and 5, as waiting on LibraryScreen.show and app.cache.ui.PlaylistScreen, and it also names "playlists" among the waiting routes. The rest of the comment is hard to follow. It gives NavRouteLambda's ids in scattered asides: history is id 11, stats is the default, settings, settings/content and setup_wizard are ids 0, 6 and 7 and are "called directly while NavRouteLambda is left out", and search, artists, albums and CachedPlaylist are ids 4, 8, 9 and 10 and are "called directly too". NavRouteLambda was kept out because two of its ids had nothing behind them.

I am building both screens. LibraryScreen gets a show method that reads playlists, artists and albums from app.sync3.DownloadViewModel. If no view model is passed in, it takes the one from the current ViewModelStoreOwner. It shows each kind under its title, and a tap opens local_playlist/{id}, artist/{id} or album/{id}. The existing b getter, which MultiActionLambda 2 reads, stays as it is. PlaylistScreen.show reads the database's playlists, sorted by create date with newest first, and a tap opens local_playlist/{id}. Once ids 1 and 5 have screens, every id of NavRouteLambda has a target. Routing through it is then simpler than calling each screen directly and keeping a list of exceptions.

So I will rewrite the comment to match. The routes that stay registered as before (online_playlist, top_playlist, local_playlist and the ScreenContentLambda settings pages) get their own list. Then one pass goes through app.ui4.NavRouteLambda id by id, each with its screen and, where there is one, its view model: 0 settings, 1 library, 4 search, 5 playlists, 6 settings/content, 7 setup_wizard, 8 artists, 9 albums, 10 CachedPlaylist, 11 history, and the default id for stats. The "waiting" list loses library and playlists and keeps Explore, songs and the rest. I considered only deleting the two entries from the waiting list. I rejected that because it would leave the "NavRouteLambda is left out" wording, which would no longer be true.

There are a few edge cases to handle. The playlists flow must be remembered once, so that recomposition does not start collecting it again. The database local may be null, and then the list should count as empty. Collected values that are still null should also count as empty. The library screen shows its empty state only when all three lists are empty, so a library that has only albums still renders. Each screen needs its own empty message and icon: library_empty for the library and library_playlist_empty for the playlists page.

The route test should open "library" and "playlists" on a fresh database and expect those two empty strings. After a playlist is inserted, both routes should show its name ("Mix" in the fixture). The check that local_playlist/p1 shows its song should still hold.